The stop and pause methods on ControlsApi are swapping names and doc comments. ControlsTask must keep triggering the same remote operation it triggers today. Without a matching update it would quietly start running the other operation, and the build would not flag it.

Today ControlsTask's call() and run() both invoke controlsApi.stopRemote(), and its Javadoc links to that method. In ControlsApi, the body behind stopRemote calls client.toggleFullscreen() and is documented as "Stop playback". The rename gives that same body the name pauseRemote ("Pause playback"). The name stopRemote moves to the body that calls client.nextFrame2(). How those client calls relate to stop or pause is unclear and worth a separate look. Here I only keep ControlsTask pointed at the body it already uses.

The danger is that both names exist before and after the rename. A stale call site still compiles but quietly switches to the other operation. So I point call(), run() and the {@link} at pauseRemote. Any other callers of stopRemote or pauseRemote, probably sibling tasks, need the same check. A test should pin down that run() and call() each cause exactly one toggleFullscreen call on the client, and that call() returns null.